The WhatsAppsavedStatus fragment and ActivityVidLink carry leftover mutable static state: a public static defaultFlag and, in the fragment, a nested Holder class with a static value. This global state is unexplained and risks confusion or stale cross-screen coupling. Remove it, leaving behaviour unchanged.

WhatsAppsavedStatus declares a public static int defaultFlag and a nested static Holder class whose static value is described as being read by LastModifiedComparator. ActivityVidLink has its own public static int defaultFlag. Mutable static fields on a Fragment or Activity outlive instances and hide coupling. The Holder comment suggests a comparator once took its ordering setting from global state. If the fields are unused, or only written and never meaningfully read, they are dead weight. Removing them is cleaner than making them private or final, because keeping them would preserve the implication that something depends on them.

Before deleting them I need to search the project for every use of defaultFlag, WhatsAppsavedStatus.Holder and Holder.value. I especially need to check LastModifiedComparator, which the comment names, and confirm it no longer reads Holder.value. Any reference that remains would break the build, so it has to be removed or given a local value. A quick check should confirm that the saved-status list still sorts newest first and that ActivityVidLink still works the same way.